The message adapter still produces and consumes `Message2`. The generated model types were renamed across the adapters, and the message fragment model is now `MessageFragment`. Until this adapter uses that type, the adapters don't compile together and callers can't hand the reader's result to code expecting the fragment model. Reading and writing behaviour should stay exactly as it is.

MessageAdapter is an abstract class typed as Adapter<Message2>. All the work happens in its companion helpers. readMessage collects the six fields in `fieldNames` and builds a Message2, mapping the JSON "id" to `messageId`. writeMessage serialises a Message2 in `fieldNames` order. The other adapters are moving to the renamed models (OnCarouselTemplate, OnFile, SignUpData, MetadataMutation.Data), so this class needs the same treatment. Otherwise it points at a type that probably no longer exists.

The fix is a straight type rename in four places: the Adapter type parameter, the return type and constructor call in readMessage, and the parameter type of writeMessage. I'm deliberately not touching field handling, the missing-field behaviour, or the id-to-messageId mapping. This is purely a type swap. Any callers of readMessage or writeMessage elsewhere probably need to be checked for Message2 references. A round-trip test should pin that all six fields survive and that "id" still lands in `messageId`.